Across many activities and fragments, the private method that sets up the tab indicator is called `initMagicIndicator5`. The trailing "5" means nothing and suggests there are numbered variants. It should have a plain, consistent name everywhere, so readers aren't misled when they compare screens.

In this wallet activity, the titles are filled, the ViewPager adapter is set, and then a private `initMagicIndicator5` styles `R.id.magic_indicator5` and builds a `CommonNavigator`. Nothing here or in the sibling screens defines a `1` through `4`, so the suffix is probably a leftover from copied sample code. Each screen has exactly one such method, and it is private, so renaming it to `initMagicIndicator` is local to each class. The call site and the definition change together, and the body stays the same.

I'm keeping the layout id `magic_indicator5` and the `magicIndicator5` binding field as they are. Renaming them means touching the XML and the generated bindings, which is a larger change. The other screens get the same rename, including comments that mention the old name, so nothing stale remains. No behavior changes. A build that still compiles, with tabs rendering and switching as before, is enough to check it.